Code across the app reaches into the opaque color class m4.t_2 for its static fields h, i and b, for its box method, for its constructor and for the raw field a. Nobody can tell from a call site which color is meant. In this dialog the toolbar background and the card borders use m4.t_2.h. I want every such use replaced with calls that say what they mean: transparent, unspecified, black, box and unbox. Rendering must stay exactly as it is. The point is readability, and a way to move off the cryptic class name later.

In the swipe-message dialog, the toolbar colors come from ToolbarDefaults.defaultColors. Its first argument is m4.t_2.h, and text.primary from ThemeColors comes next. Several branches that build card colors also set a local named `transparent` to m4.t_2.h and use it for the border, and in the ordinal-2 branch for both borders. The variable name already treats h as the transparent color, but the expression does not say so. Other files use t_2.i, t_2.b, new t_2(color), t_2.i(long) and `.a` on consumed composition locals in the same opaque way.

I am adding a small shared helper, app.drawing.ColorCalls, with accessors that say what each value is. In this file I only need transparent(). Other files need unspecified(), black(), box() and unbox(). One option is to rewrite every site inline as androidx.compose.ui.graphics.Color.Companion.getTransparent-0d7_KjU() and similar. The mangled names of the inline class would make the code less readable, and every file would repeat them. A single helper keeps each call site short and gives the mapping one place to live. The comment in the ordinal-2 branch has to name the new call too, otherwise it will describe code that no longer exists.

The main risk is getting the mapping wrong. I am inferring it from how the values are used: h where the code means "transparent", i where it means "unspecified", b where it means "black". Transparent and unspecified are easy to confuse. Both are used as a default border or container color, and swapping them changes how the defaults resolve later. So I have to check each h or i site on its own, not with a blind search and replace. The sites that cast a consumed composition-local value to m4.t_2 and read `.a` now cast to Color and unbox it. The value stored in those locals must actually be a Color instance, or the cast will fail at runtime. That needs checking where DefaultColors.unspecifiedColor and LocalColors.content are provided. Imports of m4.t_2 that become unused are dropped.

A test should pin down the value each accessor returns. transparent() must equal the old h and unspecified() must equal the old i. box followed by unbox must give back the same long, which preserves the packed value. A screenshot or semantics check on this dialog's toolbar and its three card branches would confirm that the selected and unselected borders look the same as before.